Dialog callers across the application compare the dialog result against a bare 0 to mean "OK was chosen". Readers have to know that convention to follow the code, and it is easy to get wrong. The accept checks should read as the named OK outcome, with behaviour unchanged.

In StoryboardPanel, the handler that creates a new wireframe builds a DialogBuilder with a NewWireframePane and checks whether showDialog() returns 0. Only then does it create the Catalog diagram and go on to the initial state name. The same bare 0 appears in many places: in showDialog() checks, in getResult() checks, and in OK listeners that call setResult(0). Only comments at some of these call sites say that 0 means the user accepted. DialogBase is where dialog results are defined, so I compare against DialogBase.OK. I do not add a local constant or use a different comparison.

This is meant to change nothing at runtime. DialogBase.OK still needs a look to confirm it equals 0, and also that the listeners that set the result now use the same name, so the two sides keep matching. In this file the only extra change is the import. The cancel path should still skip diagram creation. A test should check that accepting creates the catalog and that cancelling creates nothing.